The layout-scaling code in the home screen activity has local names that make it hard to maintain. Some are cryptic (dlgcnt, stamsg, btn5), some are misspelled (wathBtnTxt, m_triggetTime, m_calender), and in two dialogs the variable called "gallery" actually holds the camera button's layout params, and the reverse. A few layout-param lookups are fetched and never used. Anyone editing button sizes or margins can easily change the wrong view. I'd like the names to match the views they refer to and the dead lookups gone, with no change to how anything looks or behaves.

The dialog builders in this activity each fetch a view's layout params and then set a width, height or margin scaled through scaleWidth and scaleHeight. That logic is fine. The names are the problem. In showEarnCoinsDialog the params for R.id.camera sit in a local called galleryButton, and the params for R.id.gallery sit in one called cameraButton. The dialog further down that hides the gallery button has the same swap with galleryButtonLayoutParams and cameraButtonLayoutParams. The rightMargin of 10 scaled units goes on the camera button in both cases. Anyone reading the names would assume it goes on the gallery button, and that is how someone ends up adjusting the wrong view.

I'll rename by what each variable holds, not by its old label. Whatever is read from R.id.camera becomes cameraButtonParams or cameraButtonLayoutParams, and the R.id.gallery one becomes the gallery name. The statements need no reordering: each rightMargin assignment already sits right under the camera lookup it belongs to. The assignments themselves stay exactly as they are: the same view ids get the same values.

Other names get the same treatment. Cryptic ones become descriptive: dlgcnt becomes contentParams or centerLayoutParams depending on the dialog, coinlay becomes coinInfoParams, dlgcnt_img becomes coinImageParams, dlgcnt_sign and dlgcnt_value become signText and coinsText, cheightext becomes levelTextParams, stamsg becomes messageParams, clvlevel becomes levelText, title1 becomes titleParams, and btn5 becomes galleryButton. Misspellings get fixed: wathBtnTxt becomes watchButtonText and its use in setText is updated, and m_calender and m_triggetTime in the alarm scheduling become alarmTime and triggerTime. These are all locals or a private method's parameter, so callers should not be affected. Still, each new name must be unique within its method, and it's worth confirming that cameraButtonParams and the other reused names don't collide with an existing local.

Three lookups are never read: mainLayoutParams in scaleLayouts, heartTextLayoutParams for R.id.tvHeartText, and coinptext for R.id.coinvalue in the level-up dialog. I'll delete them. The only thing they did was call findViewById and getLayoutParams. If one of those views were missing, that call would throw, so dropping them could in principle hide a layout error. The views are probably present in their layouts, though, so in practice nothing should change. I'm deliberately leaving other oddities alone, for example the level-up coin image being sized with scaleHeight(30) while the earn-coins one uses scaleWidth(30). Changing that would change rendering, and this work is meant to be a pure rename.

The alarm method needs care only in the rename. The comparison stays triggerTime >= now. The fallback still adds one day to the same Calendar instance before reading its time, and both setRepeating calls keep AlarmManager.RTC, the same interval and the same PendingIntent. The javadoc above showEarnCoinsDialog doesn't mention the parameter name, so it needs no update.

There's no new behavior to test, so the useful check is that nothing moved. The project has to compile with no leftover references to the old names. On a device, the earn-coins and lack-of-coins dialogs should show the camera button with its right margin beside the gallery button, at the same sizes as before. The daily alarm should still be set for 21:00, or the next day's 21:00 if that time has already passed. A screenshot comparison of the dialogs before and after would pin this down best.